In the whitelist page request payload, page index, total pages and item count only survive serialization for values up to 127. A value like 200 goes out as a byte and comes back negative. A page with 128 or more items parses as an empty list. These fields should round-trip as unsigned bytes, covering 0 to 255, so larger whitelists transfer intact.

Right now `toBytes()` casts `pageIndex`, `totalPages` and the item count to a byte. `parse()` then reads each one back with `readByte()`, which is signed. Anything from 128 up turns negative: `pageIndex` and `totalPages` end up with values like -56, and `itemCount` is stored in a `byte`. A negative count makes the `for` loop skip, so a page with many items silently parses as an empty list. The writer already produces the right bit pattern, so the problem is on the reading side. I will mask each read with `& 0xFF` and widen `itemCount` to an `int`. That keeps the wire format as it is and makes 0 to 255 usable.

Values above 255 still wrap when written, for example 300 becomes 44, and I'll update the comment in `toBytes()` to say so. Whether other code relies on the signed behaviour probably still needs a look. Tests should round-trip 0, 127, 128 and 255 for both page fields. They should also check that a list of 128 or more items parses back with all of its entries.